The forgot-password error emitter cannot be handed to the recover callback. That callback launches a coroutine block, but the emitter is a plain class that exposes only a `run()` method. Customer user errors therefore cannot be reported as a failed FORGOT_PASSWORD state from that call path. The emitter should be launchable directly as that block, like its sibling emitters.

Today ForgotPasswordErrorEmitter holds the view model and a CustomerUserErrors source and reports them through `run()`. Nothing lets the recover callback's launch treat it as a coroutine body. The callback probably builds each emitter with a trailing `Continuation<*>?` and launches the result in a CoroutineScope. I am changing every forgot-password emitter the same way: success, failure, input, and the login-side ones. This one should match them. I will make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that takes the extra completion argument and ignores it. `invoke` will delegate to `run()`, so the reporting logic itself does not change.

Writing a separate wrapper lambda at each call site would also work. But the callbacks appear to expect a constructor of exactly this shape, so I am adapting the class rather than every caller. Argument order matters here. Two of the login-side emitters put the continuation first, while this package puts it last, so I need to check this emitter's caller order. The scope parameter is unused. A test should construct the emitter with a null completion, invoke it inside a scope, and check that the view model ends up in the same failed FORGOT_PASSWORD state that `run()` produces.